The adapter for a customer's activity sign-ups, along with a few sibling adapters, annotates its constructor with androidx.annotation.b0 and h0. These unclear names should become the real LayoutRes and Nullable annotations. The sign-up list is about to be used by a new "查看报名" results screen that can pass a null list.

Today QueryCustActTakeAdapter's constructor takes a layout id marked @b0 and a data list marked @h0, imported from androidx.annotation under those unclear names. RateChannelAdapter has the same pattern, and ServiceProtocolAdapter has the same problem with h0. The intent is plainly a layout resource id and a possibly-null list. That matches how BaseQuickAdapter is used, and ServiceProtocolAdapter already imports LayoutRes. The fix is to switch to androidx.annotation.LayoutRes and androidx.annotation.Nullable in each of these adapters, so the code reads correctly and lint checks resource ids and nullability properly. The constructor bodies stay unchanged.

Nullable matters here because the new results screen builds the adapter with body == null ? null : body.getData(). It then sets an empty view, so a null list has to be accepted, and it probably falls back to an empty list inside BaseQuickAdapter. Checking this takes a compile plus opening the results screen with no data and seeing the empty view instead of a crash.